The app keeps no record of whether the user went on to rate it in the store after the review request. Because of that, it cannot stop asking users who already rated. The app should remember that the user rated, so the review request stops for them.

Today AppPrefImpl keeps flags in SharedPreferences for the promo and the add-music tip. For the promo, a mark method writes a boolean and a getter reads it back with a false default. Nothing records that the user reached the rating step of the review request. So whatever decides on the request has nothing to check, and it can ask again someone who already rated. The review manager, now ReviewRequestManager, needs a markRated call that writes through AppPreferences. Its decision should then consult the stored value.

I am following the existing promo pattern: a new key, review_rated; markReviewRated putting true with apply(); and isReviewRated reading with a false default, declared on the AppPreferences interface. I am not reusing KEY_PROMO_SHOWN or the usage counts, because rating is a separate fact. Existing installs simply read false. A test should show that the flag defaults to false and reads true after markReviewRated, and that ReviewRequestManager.markRated sets it.